The credit-card entry screen's fragment class is named AddCreditCardFragment2. That numbered name says nothing about its role next to the bank-account screen, AddBankHierarchyFragment. One caller already tags it "AddCreditCardHierarchyFragment". The class should carry a matching descriptive name everywhere it is used, with the back-stack tags kept consistent.

Today the Kotlin class AddCreditCardFragment2 is created, cast to and passed around by many collaborators. In this click listener it is the type of the public `fragment` field, of the constructor parameter, and of the local copy that onClick uses. PaymentCardClickListener already uses the tag "AddCreditCardHierarchyFragment", while AddBankHierarchyFragment and ViolationPlanClickListener still use "AddCreditCardFragment2". Tag lookups can therefore disagree depending on which path opened the screen.

I'm doing a plain rename rather than adding an alias or a subclass. A second type would leave the casts in DispatchHolder, Dispatcher, DispatchRunnable and ViewTextWatcher open to mismatches. Every reference has to change together, including the `this@` label inside the class and the replaceFragment and showDetailsFragment tag strings, so that they all agree. Other files probably reference the old name too and still need a look. Behaviour should not change. A check should confirm the project compiles and that each path opens the screen under the single "AddCreditCardHierarchyFragment" tag.